Intents in the reception order adapter and the factory vehicle list are named `intent1` and `intent2`. Those names say nothing about where they lead. Give them descriptive names so the code is easier to read and maintain, and keep behavior exactly the same.

In the click handler in `ReceptionOrderAdapter`, a `customerListBean` is filled from `byIDBean` with the vendor in-number, name and mobile. It goes into an intent for `AddCustomerActivity` under the "customerbean" extra and is launched with request code 22. The intent is called `intent1`, which reads like a leftover counter and tells nothing about its target. I am renaming it to `customerIntent`. The edit intent in `FactoryVehicleListActivity` goes from `intent2` to `editIntent` in the same pass, so the naming is consistent.

This is only a rename. The target class, the extra key, the bean and request code 22 all stay the same, so whatever handles code 22 keeps working. I rename only the local intent variable inside this handler and the one in the `FactoryVehicleListActivity` edit handler, and do not touch other handlers or reuse the variables elsewhere. Because behavior does not change, no new test is needed. At most, an existing check that request code 22 still carries the "customerbean" extra confirms nothing moved.